After a failed device search, choosing "keep pairing" on the failure screen does nothing useful: the search screen is already gone, so pairing never resumes. Searching also misbehaves around the result screens. The running countdown can still open a failure screen on top of a success screen. A sub-device pairing left running can open a second failure screen. A gateway search that is resumed restarts as sub-device pairing instead. Keep pairing should resume the same kind of search with a fresh countdown. Any other answer should close the search screen. Each search should end in exactly one result screen.

Today onCreate starts the timer and then runs the search inline, choosing a branch by opt and type. On failure, switchFailedActivity opens BindFailedActivity with request code 102 and immediately calls finish(). So the branch in onActivityResult that handles result 10 for code 102 probably never runs, because the activity is no longer around to receive it. Even if it did run, it calls startGatewaySubDevConfig unconditionally, which is wrong when the original search was a gateway search. Neither result path stops the timer. The timer is already running before any search path starts, and after its ticks it opens the failure screen. It can fire over BindSuccessActivity, or fire after a failure that was already shown. mTuyaActivator also keeps running after a failure.

I'll move the opt and type dispatch out of onCreate into its own startSearch method. Then keep pairing can replay exactly the search the user started, rather than having a second copy of the branching inside onActivityResult. switchFailedActivity will stop the timer and the activator, and will no longer call finish(). This activity stays underneath so its onActivityResult can read the answer. Any non-10 result for code 102 then calls finish(), which keeps the old "failure closes the screen" behaviour for every other answer. switchSuccedActivity will also stop the timer. Keep pairing calls startSearch and then startTimer again, so each retry gets a full countdown.

Other files need changes too: the gateway picker should pass type 0 for sub-device pairing, and the single-gateway path has to store the gateway id that the search reads. A test should check four things. First, keep pairing after a gateway search resumes a gateway search. Second, no failure screen appears once success has been shown. Third, a timeout during sub-device pairing produces only one failure screen. Fourth, dismissing the failure screen any other way closes the search screen.